The after-work search screen no longer builds: its sort-type and edit-condition dialog listeners override callback methods whose names no longer match the listener interfaces. The overrides need to line up again so choosing a sort order or confirming a condition still updates and saves the search filter.

Today the screen wires two anonymous listeners. The `SortTypeDialog.OnSortSelectedListener` implementation overrides `onSortSelected(String)`; it sets the sort on the presenter's filter, saves it and calls `refreshConditions()`. The `EditConditionDialog.OnConfirmListener` implementation overrides `onConfirm(BaseCondition)`; it adds the condition to the filter and refreshes. This rename goes alongside others in the criteria classes: `getKey` becomes `onCopied`, `setLimitHandler` becomes `setParent`, and `launchPicker` becomes `prepareOptions`. So the dialog interfaces probably now declare `onSortTypeSelected` and `onConditionSelected`, and the `@Override` annotations here fail.

I rename the two overrides and keep their bodies exactly as they are. I could instead keep the old names alive in the dialogs through default or bridge methods, but that leaves two entry points, and a call through the wrong one could silently do nothing. I still need to look for any other implementers or callers of these two listeners in the project. A test should pin that picking a sort type stores and saves `sortBy`, and that confirming a condition adds it to the filter and refreshes the list.